The game's tick keeps running after the player leaves the game, so the clock (TIME) goes on advancing while the activity is in the background, and it is unclear whether anything stops it. Separately, when several pairs are tapped in quick succession and judged on running ticks, the banner queue can fill past its capacity, because a full round can queue more banners than the queue holds. Leaving and returning should freeze and then resume the clock, and a burst of matches should queue all its banners and let them show in turn.

Right now onCreate builds an anonymous CountDownTimer of 2000 ms with 10 ms ticks and starts it at once. Its onFinish calls start() again, and nothing ever cancels it, so onTick keeps driving the game, including TIME, while the activity is paused. The banner queue is four parallel arrays of length 10 indexed by BANNERtop, and PUTBANNER writes at BANNER[BANNERtop]. A round has 10 pairs, and each can queue a LUCKY banner plus a streak banner from the second pair on, so up to 19 entries can be waiting when banners are queued faster than the front one drains. That runs past index 9.

For the clock I'll keep the timer in a field, TICKER, and create it in onCreate without starting it. onResume starts it and onPause cancels it. onResume always follows onCreate, so the first start is still covered, and a cancelled timer does not reach onFinish, so it won't restart itself while paused. I'll also release SStart in onDestroy while I'm in the lifecycle code. For the banners I could bound-check PUTBANNER or use a ring buffer, but the maximum count is known, so I'll size the arrays to 20 and note the bound of 19 in the PUTBANNER comment. Dropping banners would lose feedback the player should see.

The test needs the ActivityController, so restart() keeps it instead of only the activity. In the game-over test, after one match I pause, note TIME, idle the main looper for five seconds, assert that TIME has not moved, and then resume. In the streak test I tap every remaining pair at once, wait for GAMEOVER, check that the last queued banner has id 2, and wait until BANNERtop drains to 0. That shows the burst neither overflows the queue nor stalls it.